When read-aloud is turned off, the text-to-speech engine is stopped but keeps holding its resources until the screen is destroyed. On teardown, speech that is still playing may also not be stopped reliably. Both should free the engine cleanly and silence speech.

In the branch where `WebViewSettings.isReadStateEnabled()` is false, the presenter calls `ttsEngine.stopAll()` and nothing more, so the engine stays allocated even though reading is off. I want to call `ttsEngine.release()` right after `stopAll()`, inside the same try. That way a failure is caught and printed like the rest, and the existing finally still runs. Because `destroy()` also releases the engine, I need to check that `release()` tolerates being called twice. I also need to check that turning read-aloud back on rebuilds or re-initialises the engine and does not reuse the released one.

In `destroy()`, `cancelRead()` currently runs first, before `stopSpeechIfActive()`. That probably clears the reading state that `stopSpeechIfActive()` relies on, so the stop is skipped and speech keeps going. I'll move `cancelRead()` to after `stopSpeechIfActive()` but keep both before `ttsEngine.release()`, so the existing comment about never reaching a released engine still holds. A test should destroy the presenter mid-read and check that speech stops and the engine is released. A second test should turn read state off and check that the engine is released.